Several public entry points in the Oinkey class, and the SDK's error reporter, call a singleton's getInstance() and throw the result away on the line before calling a static method on the same class. Examples are ActivityStack before finishAll, OinKeyLoginHelper before saveGuestSignIn or clearSavedLogin, and LoginClientHolder in obtainToken and share. These dangling calls look as if the static methods need an instance. That misleads anyone reading or changing the code, and it adds noise. Please remove them without changing what any public method does.

Right now a number of methods make a bare singleton call whose result is never used. Oinkey.init calls LoginClientHolder.getInstance().checkPrivacy() and then calls LoginClientHolder.getInstance() again on its own. The logout-style method calls ActivityStack.getInstance() just before the static ActivityStack.finishAll(true). setGuestId and clear each put a lone OinKeyLoginHelper.getInstance() in front of static helpers such as saveGuestSignIn, clearSavedLogin and saveAgreePrivacy. showSettingAccount, showSettingAccountAutoBind, obtainToken and share each contain an unused LoginClientHolder.getInstance(). ErrorReporter has the same pattern with OinKeyConfig.getInstance() before the static getSdkVersion. These lines are probably what is left when a static call is written through an instance and later reduced to two statements.

The real risk is side effects. If getInstance() lazily builds something that a later call depends on, a bare call is doing work, and I cannot just delete it. In some places this doesn't matter, because an instance call on the same class runs nearby anyway. Examples are checkPrivacy in init, the instance clear() at the top of clear(), and the other OinKeyConfig.getInstance() calls in ErrorReporter. obtainToken is the case to watch. It does not call LoginStateChecker.checkSdkInitialized(), so its bare LoginClientHolder.getInstance() may be the only thing that creates the holder before LoginHandlerFactory.getInstance().getHandler(temp) runs. Before I remove it, I still need to check that LoginClientHolder.getInstance(), ActivityStack.getInstance() and OinKeyLoginHelper.getInstance() have no side effects that the following static calls or handler lookups rely on.

I prefer deleting these lines to rewriting each one as an instance call. The methods are static, so calling them on the class says what actually happens. I'll also give ErrorReporter the same cleanup, so the pattern is not left behind in another place.

Behaviour has to stay the same, so tests should pin down the existing semantics rather than anything new. The tests should cover these cases:
- obtainToken with an unknown integer still maps to LoginType.NONE and does nothing harmful.
- share with a type that has no handler is still silently ignored.
- showSettingAccount with no current activity still does nothing.
- clear() still clears the saved login and the privacy agreement and resets the handlers.
- obtainToken called before init behaves the same as before.